The visitor/feedback list screen does not build against the project's current libraries. It depends on a dedicated list adapter that is going away, and it sets the pull-to-refresh colour with a call the bundled SwipeRefreshLayout does not provide. The screen should compile again and keep the orange refresh indicator, with rows drawn like other user lists.

Right now ZjFkListActivity holds its rows in a ZjFkListAdapter. It configures the SwipeRefreshLayout with setColorSchemeResources(R.color.orange). The support-library SwipeRefreshLayout we ship probably only offers the older four-argument setColorScheme, so that call fails to compile. Other screens, such as SsFragmentActivity, LevelRelActivity, TalkFragment and the white-list fragments, hit the same problem and move to setColorScheme with the same colour repeated four times. I'll do the same here and pass R.color.orange in all four slots so the indicator looks unchanged. Upgrading the support library is the other option, but that touches far more code.

For the adapter, the list holds UserInfo items, and UserAdapter already renders UserInfo rows in the white-list fragments, so I'll switch the field and import to UserAdapter rather than keep a near-duplicate. The constructor call and row layout still need a look to confirm UserAdapter takes the same arguments. A check should confirm the screen builds, refreshes with the orange spinner, and pages through the list with loadVisitList.